This file still imports AppUtils and PrefsHelper from packages the project no longer uses consistently. Across the app, these helpers are being brought under one home each, so the file no longer matches the rest of the code and may stop compiling. Point it at the current locations so the build stays consistent.

This activity imports AppUtils from com.meltavia.common.utils and PrefsHelper from com.preference.helper. Other files are moving to com.meltavia.Utils.AppUtils and com.storage.prefs.PrefsHelper. The splash screen drops AppInfo, the tracking screen drops AppHelper, and MultipartRequest replaces the unclear com.e.a.a_2 calls with PrefsHelper.get. If this file keeps the old paths, it probably fails to resolve those classes once the old packages are gone. At best it keeps a second copy alive. So I only need to repoint the two imports.

I'm keeping the call sites as they are. That assumes the consolidated classes expose the same static methods under the same names and signatures. That still needs a check against whatever this file calls, probably PrefsHelper.get-style lookups and AppUtils helpers. The other imports, CommonUtil and JsonObjectRequest, already match the project's current names. A clean compile of the whole module is the real test, plus a quick run of this screen to confirm the preference reads return the same values.